When a user sets a password during registration and moves on to the address completion screen, that screen never receives the password they just chose. It should get it on every route out of the password screen, including the image-upload route, so the later steps can use it.

Right now SetPasswordActivity opens AddressCompleteActivity from two places. One is the success branch after registering, which stores the user id and binds the push alias. The other is the upload path, which sets upLoadImage and bundle and then calls finish(). Neither intent includes the text from passwordEt, so AddressCompleteActivity has no way to get it. I will put it on both intents as a "password" string extra, read from passwordEt at the moment the intent is built. I prefer that to saving it in preferenceStorage next to the user id, because an extra lives only as long as the screen that needs it. In the upload path, finish() runs after putExtra, but the string is already copied into the intent by then.

AddressCompleteActivity still needs a look. It probably has to read the value with getStringExtra under exactly the same key. A test should check that both routes deliver the typed text unchanged.